Several Robolectric journey tests each carry their own copy of the same helper, which walks an activity's view tree and collects the non-blank text of visible TextViews. The duplicates should become one shared helper so the tests read screens identically and a fix only has to be made once.

Right now the Home helper's companion `textsOf` delegates to a private recursive `collect`. That function returns early on any view that isn't VISIBLE, adds non-blank TextView text, and recurses into ViewGroup children. StartScreen, SportsJourneyTest and HomeJobsTest each have a near-identical copy; HomeJobsTest's version is an Activity extension with default parameters. Because the copies are independent, they could drift apart. I plan to write one top-level `visibleTexts(view, into)` next to StartScreen, in the same package as the tests, and have every caller delegate to it. Only the copies go away. I'm keeping `textsOf` as a thin wrapper so the existing Home call sites don't change.

The logic has to stay exactly the same. Children of an invisible or gone parent are skipped, blank text is dropped, and the order is depth-first layout order. In this file I only need the new import. The now-unused TextView and ViewGroup imports probably should be checked and removed. The existing journey assertions, left unchanged, are the test that the behaviour is the same.